Players want to rearrange the letters of the guess they are typing by dragging a tile onto another position in the current row, so they can fix the order without retyping. Today dragging does nothing useful, and the moved order has to be the guess that gets submitted.

When the reveal animation ends without finishing the game, AnimationEndListener reads fragment.currentWordAdapter. It marks that adapter revealed, resets the static selectedPosition to 0, and calls the unclearly named c(0, 5) to refresh the row. The fragment now tracks its current row as activeAdapter, and LetterTileAdapter becomes a plain RecyclerView.Adapter, so the old field and the c method go away. This listener has to follow. It reads fragment.activeAdapter and calls notifyItemRangeChanged(0, 5), which is probably what c did. The null checks on the adapter stay.

The drag itself lives in TileSwipeCallback.onMove. It rewrites viewModel.currentGuess, fragment.guess and the letters of the same activeAdapter. If this listener kept pointing anywhere else, the row it repaints after a reveal could drift from the row being dragged. After a reveal, this listener still resets fragment.guess to blanks. A test should reveal a row and check that activeAdapter is marked revealed and its five tiles rebind. It should also drag tile 0 of "crate" onto tile 2 and expect "racte".